The info-collection list screen and several sibling screens override their base activity and view hooks under short, meaningless names (b, a, Q, L, O, b0). These names tell readers nothing, and they probably no longer match what the base classes expect, so the screens may fail to build or their hooks may never run. The hooks should carry their real lifecycle and view-callback names, so the screens set up, inject and show messages correctly.

Right now this activity overrides b(Bundle) to return the layout and a(Bundle) to load infoCollections from AssetsUtils. It overrides a(AppComponent) to build the component and set the title. Q shows a snackbar, L finishes, and O and b0 are empty. The two a overloads differ only by parameter type, and no name says which is the data hook and which is the injection hook. The base BaseActivity and its view contract probably declare initView, initData, setupActivityComponent, showMessage, killMyself, hideLoading and showLoading. If so, each @Override points at a method that doesn't exist. I'll rename each hook in place and keep every body as it is: the infoCollections ordering comment, the snackbar call and finish().

The component builder also calls .module(...). A generated builder probably names its setter after the module class, so I'll use appInfoCollectionModule here. The other screens use .module, .privacyModule, .setModule and view(this), and I still need to check each of those against its own builder. The same renames go across the sibling activities, including AuditPassActivity's internal call to L(), which becomes killMyself(). A test should open this screen and confirm the layout inflates, the presenter is injected, the title is set and the list fills from the assets.